The lucky box interstitial helper still reads the feed view model's state, banner placement id and native ad as plain properties. It needs to use the view model's getter-style accessors, as the fragment, adapters and view holders do, so the feed builds and behaves as before.

Today the helper reads three things from the view model as properties. It reads `luckyBoxInterstitialBannerPlacementId` and subscribes on `Schedulers.io()` with results observed on the main thread. It checks `state.value` in `onBackPressed` against `BenefitHubState.ShowLuckyBoxInterstitial`. It reads `luckyBoxInterstitialNativeAd` in `showLuckyBoxInterstitial`. Every other caller of the view model is moving to getter calls: `getState()`, `getShowLoadingView()`, `getFilterItemList()`, `getRetryCount()` and the rest. So the view model probably exposes these values only through get functions now, and property-style access here would stop resolving. Using the same accessor shape everywhere is simpler than keeping property aliases just for this helper.

I don't intend any change in behaviour. Back press still returns early unless the state is `ShowLuckyBoxInterstitial`. The native ad still goes through the same null check before bind, show and resume. The placement id still comes through the same scheduler chain. I should search the project for any other property-style uses of these members. A test should pin down three things: `onBackPressed` does nothing outside the interstitial state, a non-null ad is bound and shown, and the placement id subscription still delivers its value.